On the bank card management screen, setting a card as default misbehaves in several ways. The request appears to send the wrong identifier, so the server may not mark the intended card. After a successful change, the newly chosen card shows the 默认 mark but the previous default keeps it too. After deleting a card or reloading the list, the local idea of which row is default can go stale and point at the wrong card. The list should always show exactly one default card, the one the server considers default, including after set-default, delete and reload.

Right now requestSetDefaultBank puts bankList.getBankId() into memberBankId. The delete request for the same card sends getId(). Both calls describe the same member-card record, so the set-default call is probably passing the bank's type id rather than the card's own id. That would explain the server not switching defaults, or switching the wrong one. I'll send getId() for both calls.

The UI side depends on defaultBankIndex. Each row's binding gets that index and shows 默认 when it matches the row's own position. On success, the code sets the new index but only calls notifyItemChanged(position). The row that used to be default is never rebound and keeps its mark. Tracking the old index and notifying just the two rows would be the smallest fix. The list is short, though, so notifyDataSetChanged() is simpler and can't miss a row. I'll use that.

The stale-index problem comes from delete and reload. Delete removes the row locally and then calls reloadBankList(), but defaultBankIndex is never touched. If an earlier row is removed, the index now points one row too far. The server returns the default card first, so the cleanest rule is to reset defaultBankIndex to 0 whenever a non-empty list arrives, just before setItems. That needs braces around the if body. When the list comes back empty the index is left alone, which is harmless because there are no rows to mark. Between the local remove and the reload finishing, the mark can briefly sit on the wrong row. I accept that because the reload fixes it. I'll update the field's comment and the comments in the delete and success paths so they describe this behaviour.

Things to pin down in a test: after set-default succeeds, exactly one row shows 默认, and it is the selected row. The outgoing memberBankId equals the card's getId(). After a reload, the mark sits on row 0. After deleting a row that comes before the default, the reloaded list still marks only row 0. It's also worth checking with the backend that it really does list the default card first, because the reset to 0 relies on that.